This class, and several of the UI and data-access classes around it, still carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getFileControlContent to FileControlContent, casting literals to double, and casting map values to String. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some type conversion is really going on. The wanted outcome is the same behaviour with the redundant casts gone and the warnings cleared.

In this data model class, several call sites wrap datastorage.getFileControlContent(...) in a cast to FileControlContent before calling getControlCenterContext() or checkOptionsAvailability(). Other places in the same method already call getFileControlContent(controlFileId).getControlCenterContext() without any cast, for example when reading the system name. That probably means the method already declares FileControlContent as its return type, so the cast does nothing at runtime and only draws redundant-cast warnings. Before I drop the casts, I still want to confirm that declared return type so that nothing stops compiling.

The fix is simply to remove each cast and chain the call directly. I am not introducing local variables or helper accessors, because the aim is warning cleanup with identical behaviour. The same kind of cleanup applies in the related classes. There is getUserObjectPath in the menu listener, the int cast in the dialog height calculation, the String casts on map lookups in the option file reader (probably a generically typed map, which needs checking), the OptionType cast on getValue in the detail panel, and the double casts on GridBagConstraints weights. In each case the expression already has the target type, so removing the cast changes neither overload resolution nor arithmetic. For the dialog height, I need valueInformationsHeight to already be an int so the multiplication stays integer.

No new tests are really needed. A clean compile with the redundant-cast warnings gone is the main check. The existing context initialisation paths (system name, database name, instance name, partition list setup) should behave exactly as before. Any test that builds a control file entry and reads back its ControlCenterContext fields should still pass unchanged.